The codebase carries many casts that do nothing because the expression already has the target type, and they clutter the code and trigger redundant-cast warnings. The cleanup should cover the store search filter's region-to-district lookup without changing its behaviour.

When matching selected districts, the fragment loads a StoreSortingListResponse from Hawk for the current language. For each selected region it looks up that region's districts through getData().getDistrictByRegionList().get(...). That result is explicitly cast to ArrayList<String> before the null check and the nested loops over the districts and selectedDistricts. The map is probably declared with ArrayList<String> values already, so the cast is a no-op. I still need to confirm this declaration, because dropping the cast only compiles if the get result is assignable. I will keep the Hawk.get cast to StoreSortingListResponse, since that one is needed.

This is part of a wider sweep of the same kind. Other places lose similar casts: the toArray result, the Bundle getString result, the popular location taken from the response list, and the typed Hawk.get calls with defaults. Nothing at runtime should differ here. A missing region still gives null and is skipped by the existing check. A test should show that filtering by region and district gives the same selections as before.